The method that reads the Linux distribution ID from /etc/os-release in MSSQLDiscovery is longer than it needs to be. It opens the file by hand, walks it line by line, and closes it in a nested finally block. I want the same result from simpler, easier-to-maintain code that still handles a missing or unreadable file quietly.

Right now getOsReleaseId opens a BufferedReader over a FileReader and loops over readLine. For each line it trims it, and if the line starts with "ID=" it takes the rest, strips quotes and trims again. The last such match wins. A finally block closes the reader and swallows any error from the close. On any exception the method returns whatever id holds at that point, which is usually the empty string. The manual close is boilerplate only. I'll replace it with Files.readAllLines(Paths.get(...)), which opens and closes the file itself. That's simpler than try-with-resources because the file is tiny and reading all of it at once is fine.

The edge cases should behave as they do today. A missing file throws and returns "". Quoted values are unquoted. When ID= appears more than once, the last value is kept. One difference: readAllLines decodes as UTF-8 and throws on malformed input, while FileReader uses the platform charset. In that rare case the method would now return "" instead of the parsed ID value. The imports need to change, and the old reader imports are probably no longer used anywhere in the file, though that still needs a check. A test should pin down that quoted and unquoted ID values parse the same way and that a missing file returns "".